Ad failure callbacks in BackAdXPopup and other screens log through a helper whose class and method names are unclear. That makes the logging hard to read and search. We want these calls to use the utilcode library's ordinary debug logger, LogUtils, with each message unchanged.

Today BackAdXPopup logs in two places, both through iiii1ll1I1iillll_2.liiliiliI1ilill1. In onAdLoadedFail it logs adError.message, and in onRenderFail it logs msg. Nothing else happens in those callbacks. The helper's name tells a reader nothing about level or purpose, so I am switching to LogUtils.d from the same com.blankj.utilcode.util package. I am not wrapping the helper in a new local logger. That would only add another indirection when the library already offers a clear one.

The same pattern appears in the other ad screens and callbacks. There I make the same switch, and the varargs calls in MainActivity move to LogUtils.d too. Each call should keep its arguments, so the output stays equivalent. Once the sweep is done, I still need to check whether anything still references the old helper or its other methods. A test should pin down that a load or render failure still only logs, with no retry and no UI change in this popup.